Generic two-value results across the codebase are built as ColorStop objects even when they have nothing to do with colors: range/color pairs, weekday names, click actions, markdown markers. This makes the code misleading. These places should use the standard Kotlin pair type so intent is clear and interop with Kotlin collections stays natural.

Today ValueSource2.invoke, for any kind other than 0 or 1, reads the range from state.range() and the color from colorState through ValueHolder, then wraps both in a ColorStop. The class doc calls this a ColorStop of the range and the color, yet ColorStop is only acting as a generic tuple here. The same misuse shows up elsewhere, for example in the weekday name pairs in CalendarModel, the clickActions loop in ViewHelpers, and the marker lists in MarkdownPatterns2. So I am swapping the whole codebase over to kotlin.Pair rather than fixing a single file, because the consumers read first and second from one another's output.

In this file I import kotlin.Pair, construct a Pair from range and value, and reword the doc. The order of range then color stays the same. Any caller that casts this result to ColorStop or reads its first and second fields has to move to Pair and getFirst/getSecond. I still need to go through the callers to find them. A test should call kind 2 and check that it returns a Pair whose first is the range and whose second is the color. It should also check that kinds 0 and 1 behave as before.